The specialty spinner on the private profile screen is filled from the server response while the request is still running in the background. That means the list behind the spinner's adapter is modified off the UI thread. This can race with the spinner reading the list and can crash or show stale items. The specialties should reach the spinner only on the UI thread, and the user's saved specialty should still end up selected.

Today, when `genericRequest` is set and `typeOfRequest` is "specialty", `doInBackground` calls `specialtyArray.addAll(JSONParserManager.getSpecialty(risposta))` directly. `specialtyArray` is the list that `spinnerArrayAdapter` presents, so it is mutated on the worker thread. `onPostExecute` only calls `notifyDataSetChanged`. Between those two points the adapter's data has changed without the adapter being told, and any UI read of the list runs concurrently with the write.

I'll keep the parsing in the background, since JSON work belongs there. The result goes into a private list owned by the task, initialised up front so it is never null. In the specialty branch of `onPostExecute`, I copy it into `specialtyArray` right before `notifyDataSetChanged`, so the mutation and the notification happen together on the UI thread. Posting a runnable from `doInBackground` would also work, but `onPostExecute` already exists for this and already holds the notify call. That branch sits in an else-if after the `progbar!=null` check, so it only runs when `progbar` is null. Moving the add into it doesn't change which requests reach it, but that condition probably deserves a look.

The profile test has to change too. It currently runs the held tasks on plain threads and joins them. It should instead drive them so the post-execute step touches the adapter on the main looper. It should then assert that the spinner's selected item equals `UserConstants.qualifica`.